The back-number pad's view model does not build against the current `app.family.register` API. It imports `SsnBackNumberState`, which no longer exists there, and it reads `fillChar` from the clear and shuffle events, but those events now expose `initValue`. The resident-number pad needs to compile again and keep behaving the same: shuffle and clear reset all seven slots to the handler's empty value, and clearing also hides the number.

Right now `CodeInputViewModel.reduce` imports `app.family.register.SsnBackNumberState`. When it sees `InputEvent.ShufflePadItems` or `InputEvent.ClearInputNumbers`, it refills the seven-slot `CharArray` with `message.fillChar`. The events in `app.family.register` now declare their field as `initValue: Char`, and the state type there is `State`. So neither the import nor the property access resolves.

I will import `State` with the alias `SsnBackNumberState`. `CodeInputHandler` and the sheet composable already use that alias, and it lets `reduce`'s signature and the rest of the file stay as they are. Renaming every use to `State` would be more churn, and a bare `State` is an easy name to confuse with other types. Both branches switch to `initValue`, and I update the comment to match. `CodeInputHandler` emits `'\u0000'` as that value, and the sheet draws control characters as empty dots. So the refill must stay a control character, not something like a space.

`UpdatePadItem` now carries a list of `State.PadAction`. The `padItem` field on the state probably needs its type checked to match that. A test should confirm that shuffle and clear both produce seven `'\u0000'` slots, and that only clear sets `showNumber` to false.